The call-center and standard frame listeners still report failures through the old `ErrorReporter` aspect and its `reportError` method. Exception logging has moved to `ExceptionLogAspect`, whose entry point is `logException`. These listeners need to go through it so that every failure they hit (table and row lookups, call-id and extension reads, transfers, voicemail and dial actions) lands in the same exception log as the rest of the desktop client. The listeners should keep their current behaviour otherwise, and each failure should still be recorded against its join point and then rethrown.

This listener builds a JoinPoint before each step with Factory.makeJP. The steps are the table lookup, the row lookup, the call-id read on each of its two branches, the extension read, and the final voicemail call. Each step is wrapped in try/catch on Throwable. The catch hands the join point and the exception to `ErrorReporter.aspectOf().reportError` and then rethrows. The code comment says the join point carries callId and extension, so a logged failure names the call and target. That is why the join point, not only the exception, has to reach the logger.

The need is a rename. Reporting has moved to `ExceptionLogAspect`, and its method is `logException`, which takes the same (JoinPoint, Throwable) pair. The sibling listeners ($36, $38, DirectBlindTransferListener, UnityCheckMenuItem, DialAllEntriesListener and others) are being switched the same way. I keep the per-call structure, the join point for each step, and the rethrow unchanged. I only swap the import and the six call sites. Wrapping the whole body in one handler might look simpler, but it would lose which step failed and with which arguments. Both callId branches must switch, or one path would still log through the old reporter. Because the exception is still rethrown after logging, callers see the same failure as before.

I still need to check that `ExceptionLogAspect` defines `aspectOf()` and `logException` with that signature. I also need to search the rest of the project for leftover `ErrorReporter` references. A test should force each wrapped call to throw. It should then assert that the exception propagates, and that `logException` receives the matching join point with its callId and extension arguments.